Users cannot choose which phone apps' notifications are mirrored to the watch. The device tab's notify-message page needs to remember, for each messaging app and for "other" apps, whether its notifications go to the watch, and the notification listener needs to be able to look that choice up.

Today NotificationFactory only builds alert notifications, such as the geofence alarm, and creates its channel on first use. Nothing stores a per-app choice. The new notify-message page and the notification listener both call through getInstance(), so I'm adding that as a plain accessor returning the object itself. I'm keeping the choices in a SharedPreferences file named "notify_message_apps", fetched through AppContainer's application context, because the listener service runs without a fragment or activity around it. Each choice is one boolean per package name, and every app defaults to off.

The selection list works per app entry, and an entry can carry several package names, so setPackagesEnabled writes all of them in a single apply. The empty string stands for "other apps": the listener asks about "" for packages that aren't listed. A test should pin down that defaults read false and that toggling an entry flips every package in it.